Several small bugs need fixing in the game canvas. Text wrapping measures the text before a newline one character short, so a line that is too wide can still break at the newline. While the player is recovering, the map draws only on alternate frames, so it flickers instead of shaking. The level data stream is never closed after the map loads. The checkpoint is never saved on levels 1 or 5, because the level condition can never be true.

Each of these is a one-line logic slip. In the wrap routine, `text.substring(0, cut - 1)` leaves out the last character before the newline, so the width check under-measures. The comment next to it says the newline is used only when the text before it fits, so I use `substring(0, cut)`. In the shake branch, frame 0 translates by -4,-4, draws and increments `shakeFrame`. Frame 1 translates by +4,+4 but never calls `drawMap`, then undoes its translation. So every other frame shows no map. Adding the draw there gives a real ±4 px shake, and the translation is still undone before the sprites. I am also updating the comment above it to say this.

In the map loader, the stream is read fully once `objectLayer` is read, so I close it right after that, before the pixel sizes are computed. It probably also deserves a look for the error path. In `updateCheckpoint`, `level == 1 && level == 5` is always false, and `||` is clearly what was meant.

The sibling screen class has the same four slips and gets the same fixes. Tests should pin these down. A line whose text before the newline is exactly at `maxWidth` should break by width. The map should draw on both shake frames. Entering a checkpoint on level 1 or 5 should update `checkpoint`.